The shared test base starts one stub API server per test, and the only way to use different data is to override a method for a whole class. New splash and login tests need more. One test needs a different data file, one needs the server stopped and later restarted, and each needs clean login state. Tests should be able to do this partway through a run.

Right now TestSupport has a @Before startServer() that picks a free port, launches the python stub with whatever dataFile() returns, waits for one line of output, and points AppConfig.SERVER_URL at it. It then resets loggedIn, currentUser and profileChanged. An @After stopServer() calls server.destroy(). Because dataFile() is fixed per subclass, a single test can't swap to edited data, such as a copy where the package name is replaced. It also can't bring the server back after taking it down. I'll split this. A @Before setUp() resets the AppConfig login state and starts the default data file. A protected startServer(String dataFile) can be called again mid-test, and it stops any running server first.

The edge cases come from calling stopServer() by hand. Before startServer() has ever run, server is null, so stopServer() has to skip destroy() in that case. After a test stops and restarts, @After still tears down the latest process. Calling destroy() twice on the same process should be harmless, but that probably deserves a look. Existing subclasses that override dataFile() need checking and moving to startServer(...). The new tests should cover an unauthorised package showing the dialog with only Exit, and a downed server where Try again works once the server restarts.